The mini player on the main screen shows the wrong play/pause state: it shows paused while playing, and the reverse. Its neighbour titles and artwork are also passed under argument names the state manager no longer uses. It should mirror playback exactly.

In updateMediaInfoWithCurrentThumb I pass isPlaying = !isPlaying to miniPlayerStateManager.updateState, so the mini player's play/pause state is inverted. The same negation sits in PlayerActivityHandleFileLoaded41. The caller passes viewModel.paused == false, so the value already means "playing" and should go straight through. Both places need the fix, or one path stays inverted. The neighbour arguments nextVideoTitle, previousVideoTitle, nextVideoThumbnail and previousVideoThumbnail also have to become nextTitle, prevTitle, nextThumbnail and prevThumbnail. Those are the names the playlist loader's updateState wrapper and updateMediaInfoWithFullThumb now use.

I am not changing the manager's parameter names back. Several call sites have already moved to the shorter names, so one consistent naming is simpler. A test should pin down that a playing file leaves the mini player state with isPlaying true, and that a paused one leaves it false. It should also check that next and previous titles and thumbnails reach the matching fields.